When a finished download is published into Downloads and its name is already taken, the Ask policy's question has no route to the download being published. Finished files need a placing step that sends the question to that download's publishing, with no copying, and fails clearly when called outside it.

DownloadMover already has resolveNameConflict, which takes the media context, the folder, the wanted name, the entry's uri and current name, the policy, the keep-both flag, and a hooks argument for asking. An earlier path just above it returns a PlacedFile with conflict results. For a finished pending entry, FileCopyJob probably needs to place the file by name, with nothing to copy. I want the Ask question tied to the download that is being published, so I take PublishHooks from the coroutine context. Threading the hooks through FileCopyJob as a parameter would also work, but reading them from the context keeps the asking coupled to the publishing coroutine.

If no PublishHooks element is present, checkNotNull fails with "$uri is placed outside its download's publishing". That is better than asking nobody without a sound. Nothing is copied, so the progress callback is accepted and never called. The publishing step has to install PublishHooks, probably while holding DownloadManager.publishing so that only one question waits at a time. Tests should cover three things: a taken name under Ask reaches the publishing download's hooks, keepBoth gives the file a new name, and calling place with no hooks throws.